The generated EJB wrapper classes for the curmudgeon example build their exception messages through long explicit StringBuffer append chains. The result is hard to read and maintain. The messages should read as plain string concatenation, with the same text and the same exceptions thrown, so the classes are easier to follow.

In the EOImpl's getCurmudgeonOpinion error path, a RemoteException is rethrown as is. Anything else becomes an UnexpectedException whose message is built with new StringBuffer().append(...).append(EOL).append(StackTraceUtils.throwable2StackTrace(exception2)).toString(), and exception2 is passed as the cause. I'm replacing that chain with ordinary + concatenation. The message text, the EOL separator, the stack-trace dump and the cause argument all stay the same, so callers get identical exceptions. The compiler emits equivalent builder code for string +, so nothing changes at runtime.

The HomeImpl create method needs the same cleanup. It throws CreateException with "Error while creating bean: " followed by the exception. Concatenating the exception directly calls its toString, so that message is unchanged too. While I'm in create, I'll drop the pointless obj temporary and return the cast result straight from the try block. A test should check that the UnexpectedException message still starts with the prefix and contains the stack trace, and that the CreateException message still matches.